The preferred track selector is out of step with the helpers it relies on. It still calls the old best-match routine, wrapping its candidates in an ArrayList copy, and the old caption-support check. It also carries its own loader for saved track choices. The track-matching and caption helpers now live under different names and places, so the selector should call the current ones and stop keeping a separate loader here. Restoring saved audio and subtitle choices per content key must keep working: same matches, same early returns, same single write to the player.

Today, once tracks are known, PreferredTrackSelector reads the saved audio and subtitle choices on the IO dispatcher. For each kind it builds a list of (language, label) pairs from the candidate formats and asks AppUtils.findBestMatch for an index, passing ArrayList(candidates). A negative index means nothing matched. An audio track that is already selected leaves the parameters alone, and a subtitle match re-enables text tracks. collectGroups filters groups by type, and for type 3 it drops groups for which hasTextCaptionSupport is true. The same file also defines LoadTrackPreferences, which reads "<key>:a" and "<key>:t" from the "melito_tracks" preferences through AppUtils.parseSavedState and returns a pair of TrackChoice values.

The matching and caption checks now live elsewhere, so I point the selector at them. AppUtils.orderVisibleIds takes the choice and the candidate list directly, without the ArrayList copy. PlayerScreenKt.hasCaptions replaces hasTextCaptionSupport in the type-3 filter. I keep the surrounding logic as it is: the index checks, the already-selected audio case, the subtitle re-enable and the single parameters builder that is written only on change. That way this stays a re-wiring and does not change behaviour. I also update the header comment so it names the new matcher.

I drop LoadTrackPreferences from this file, along with the TrackChoice import that only it needed, rather than keep a second copy next to the selector. I still need to check that the preference-loading step the selector runs on the IO dispatcher resolves to a loader that reads the same keys and the same preferences file. TrackPreferenceSaver, TrackSelectionApplier and the "Desligadas" entry probably write those keys, and any other caller of LoadTrackPreferences needs a look too.

The main risk is contract drift. orderVisibleIds must return a negative value when nothing matches and an index into the same candidate order, or the guards misfire. hasCaptions must be true for the same groups the old check excluded, or caption groups leak into the subtitle list. A test should pin down three things. A saved language and label pair selects the matching audio and text group. A miss leaves the parameters untouched. A caption-carrying text group is filtered out of collectGroups for type 3.